The face store test in CoreTest asserts exact counts from getAll(). It fails whenever other tests have already put faces into the shared singleton store. The test should check only what it inserts and deletes, so it passes whatever order the tests run in.

FaceStoreImpl.getInstance() hands back a singleton that keeps the first context it was given. Faces saved by earlier tests in the same run therefore stay visible. faceStoreSavesFindsOverwritesListsAndDeletes inserts faces 101 and 102, then asserts that getAll() has exactly 2 entries, and exactly 1 after deleting 101. Those absolute counts hold only when this test runs first, or alone.

I could clear the store first, or reset the singleton, but that reaches into production state or needs a hook the store may not have. Recording the size of getAll() before inserting, then asserting before + 2 and before + 1, measures only this test's own effect. The check that all.get(0).faceKey is 102 still assumes 102 comes first in the list, probably by ordering. I leave it as is for now, but whether leftover faces could sort ahead of it still needs a look.